When the server returns an HTTP error whose body is missing, is not JSON, or has no "message" field, the error handler in the presenters throws while building the message. The user then sees nothing useful. Such errors should show a generic "please try again" message instead.

Right now the HttpException branch of each presenter's error handler reads the error body as a string and parses it with JsonParser. It then takes asJsonObject and reads "message" with asString. Any of these steps can throw: the body can be null or empty, HTML comes back from a proxy, the JSON can be an array, or the field can be missing. The failure happens inside the error callback, so it escapes the one place meant to report problems to the user. The comments saying a non-200 code simply stops the progress are also misleading, since with() routes other codes to the error handler. Those comments need correcting.

I'll wrap the HttpException branch in try/catch and return a fixed generic text on failure. A per-step null check would miss cases, and a shared helper is a larger refactor. The same pattern repeats across AgenProduksiPresenter, RegisterTwoPresenter, CompanyPolisPresenter and others, so each gets the same treatment. Tests should feed an HttpException with an empty body, a non-JSON body and a body without "message", and check that the view receives the generic text. A well-formed body should still show its "message".